The ad code is hard to read because callbacks and locals use meaningless names. For example, BannerAd's render-failure handler takes its error code and message as `i` and `s`. Rename these to descriptive names so logs, reporting and callbacks are clear. Behavior must stay the same.

In BannerAd, the anonymous listener's onAdRenderFail receives an int and a String named `i` and `s`. It logs them, sets `ready` and `show` to false, reports AD_REQ_FAILED through AdApi.reportAdState with the message, and forwards both values to showCallback.onReqFailed if a callback is set. The names say nothing about what the values are, and reading the call sites means guessing that `i` is an error code and `s` a message. I'll rename them to `code` and `msg`. The body keeps its statements and their order, so the logged text, the reported state and the callback arguments are unchanged.

This is part of a wider naming cleanup. InterstitialAd's onAdRenderFail gets the same renames. AdBase's load parameter becomes `isAutoShow`, the parsed response in AdApi becomes `resp`, and NativeBanner's MMFeedAd field becomes `adData`, since it holds ad data, not a view. Renaming a lambda or listener parameter cannot change the override signature, so the compiler is the main check. No new test is needed beyond making sure the project builds and the existing ad flows behave as before.